Analytics reporting in the app goes through an older helper class. Call sites are inconsistent: some use `onEvent`, some `report`, some `track`. SyncTimeActivity's time-calibration success, device-not-found and init-failure events, and the many other screens' click events, should all go through the project's `StatisticUtil.onEvent` entry point. That gives one consistent way to log events across the app.

Right now SyncTimeActivity imports `cn.lorbevio.base.utils.AnalyticsUtils`. It calls `AnalyticsUtils.onEvent` in three places inside the sync callback: once when `result == 0` (SYNC_TIME_SUCCESS), once when `connectResult == 1` (SYNC_TIME_NOT_FOUND), and once in the other connect-failure branch (SYNC_TIME_INIT_FAILED). Elsewhere in the app the same helper is reached through `report` and `track` as well as `onEvent`. So event logging has no single, predictable API. I'm standardising on `StatisticUtil.onEvent(event, null)` from the same base utils package, keeping the existing `AnalyticsEvents` constants and the null extra argument.

The change here is mechanical. I swap the import and rename the three calls. Each call stays where it is, after `dismissProgressDialog()` and before `onSyncSucceeded()` or `showDialogLater`, so the toast text, dialogs and control flow don't move. The same swap has to happen in every other activity and listener that uses the old helper, and I convert `report` and `track` callers to `onEvent` too. I don't add a wrapper or alias around the old class, because that would keep the split API alive. After the sweep I still need to search the project to confirm that no `AnalyticsUtils` references remain. A check should confirm that each of the three sync outcomes sends its matching event exactly once through the new utility.